The shared BiConsumer dispatcher has no handler for kind 0, so a caller that needs to feed type-element keys and their value collections into an immutable set-multimap builder cannot use it. Entries passed with that kind are silently dropped. Kind 0 should put every value into the builder under its key.

CallbackBiConsumer.accept switches on this.kind and casts this.target to whatever that kind expects. Kind 1, for example, forwards the key and a List value to a StorageEventListenerNative. No branch exists for 0, so an instance built with kind 0 probably falls through without doing anything, and whatever map is iterated through it never reaches the target. The caller wants each (TypeElement, Collection) pair copied into an ImmutableSetMultimap.Builder. The fix is a case 0 that casts target to ImmutableSetMultimap.Builder and calls putAll with the key cast to TypeElement and the value to Collection, then returns, matching how every other branch works.

I keep the same switch pattern instead of adding a separate class. That way the existing construction sites still work, and only the Guava and javax.lang.model imports change. The casts are unchecked, so a wrong target or key type fails with ClassCastException at the call, the same as the other cases. A test should check that a multi-element collection lands fully under its key, and that an empty collection adds nothing.